The logs screen's Compose code is hard to follow because its view model and content lambdas carry opaque names (n8.k, n8.i_2, n8.d_2, a0.q_2). Give them descriptive names that say what they do, so readers can trace the logs screen, its top-bar menu and auto-scroll without guessing. Behavior must stay the same.

In this file the dropdown menu call, w0.q_2.a, passes a content lambda built as n8.i_2(kB as n8.k, expanded, 0). The comment beside it already says the content receives `expanded` so it can close the menu, yet none of the names say that. n8.k is the logs view model, n8.i_2 builds the menu content, and n8.d_2 in ComposeHelpers builds the screen and top-bar content. I'm doing a pure rename: n8.k becomes logs.LogsViewModel, n8.i_2 becomes n8.LogsMenuContent, n8.d_2 becomes n8.LogsScreenContent, and a0.q_2 becomes a0.LogsAutoScroll. Arguments, the integer selectors (0, 1, 2, 5, 27) and the composition keys stay exactly as they are.

The cast on kB has to change along with the type rename. ListScreen and ScreenTopBar in ComposeHelpers have their own call sites to update, including the recompose-scope assignments to scope.d, and the auto-scroll call in ComposeLambda needs the same. Any other references elsewhere in the project probably still need a look. The build compiling, plus a check that the logs screen, its menu open/close and auto-scroll behave as before, is enough to confirm nothing changed.